The layer-merge code in MergeLayersImpl carries redundant casts to Object on values taken from iterators. These casts add noise, and static analysis flags them as unnecessary. The code should be tidied so that it reads cleanly and behaves exactly as before.

In MergeLayersImpl, three loops pull elements from raw Iterators: the label-qualifier walk, the duplicate-collection pass, and the final loop over removeList that calls order.remove. Each one writes the result as (Object) iter.next() or (Object) removeIter.next(). A raw Iterator's next() already returns Object, so the cast does nothing. I'll drop the casts and leave the assignments as they are. The same kind of redundant cast shows up in sibling classes, such as a doubled (PDFOCGroup) cast in MergeLayersService, so this is part of a wider sweep of unneeded casts.

I considered generifying the iterators to Iterator<Object>, but that would spread into the order lists' declarations and callers, which is more than this cleanup needs. The null checks and the deferred removal stay untouched, so behaviour cannot change. No new test is needed. Existing layer-merge tests should still pass, especially those covering nested labels and duplicate removal.